An international export request that has its product contents typed in by hand saves the wrong thing. Picking a commodity type on a typed-in line records the wrong type, and once the shipment type and transport mode are chosen the rest of the form does not hold up well enough to finish an export request by air. A user should be able to fill in an export by air, with origin and destination facilities, case dimensions and a typed-in line of Spirits, then send it and see it listed. The saved record must carry exactly what was chosen.

Each product content line has a commodity type spinner. Its item-selected handler in AddProductContentAdapter passes the raw adapter position straight to onCommodityTypeSelected. That spinner has a prompt row, though, so the raw position counts the prompt. Choosing the second real option probably reaches the adapter as index 2, and it then looks up the third commodity type, or runs past the end of the list for the last one. The fix is to pass commodityTypeSpinner.getSelectedItemPosition(), which, for this spinner, reads the prompt row as -1. The chosen option's index then lines up with the commodity type list. I could subtract one inside the handler instead. But the spinner already knows how it offsets its prompt, so asking it keeps that rule in one place, and the prompt row still maps to -1, which onCommodityTypeSelected will need to handle as "nothing chosen". I still need to check that.

In AddInternationalShipmentFragment, both the shipment type handler and the transportation mode handler call add.refreshViews() after switching the type-specific fields. The export flow needs those fields, including the case dimension field, the broker and tax status spinners and the origin facility spinner, to stay shown and keep their values while the user goes on choosing. Refreshing every view from these handlers is probably heavier than needed and may reset selections made after it. These handlers only have to bring the action state up to date for the new type and mode, so I will call refreshActionState() in both places. The comment about running after the fields are switched still holds.

Edge cases to keep in mind. A selection can fire more than once as spinners settle, so the tests wait briefly after each setSelection. The destination facility list differs between import and export: for export by air the first real entry should be the Bordeaux hub. Choosing it fills the destination address asynchronously, so the test waits for "3 Quai des Chartrons" rather than reading it at once. The case count on a line is the in-bond cases plus the tax-paid cases.

For the test, I will drive the whole path through the UI. I open International Shipping from the drawer and open the request form. I set the client, export as the second type and air as the second mode, then the first option of each remaining spinner, the Newark facility as origin and the Bordeaux hub as destination. I check that the export-only fields are visible and that the destination adapter lists Bordeaux Consolidation Hub at position 1. I fill the city, name, email and case dimension "30x20x35".

From there I tap the content button and start the contents activity. I wait for exactly one line to lay out and type in the product name, size, ABV, cases per case, 5 in bond, 3 tax paid and the gross weight. Then I select position 2 on the commodity spinner. The shared send helper should submit the request and return the stored international_shipments record with shipment_id IS-00004.

The assertions pin down the saved record. The type is "2", the requested destination facility is F2, the export origin facility is F1 and the exact case dimensions are 30x20x35. The first product_content entry reads "North Ridge Rye 750ml", with total_cases 8 and commodity_type Spirits. The Spirits check is the one that catches the off-by-one, because the raw-position path would save a different commodity type.